The home tab of the main screen still shows a placeholder page naming its fragment instead of the real home screen, because the home fragment does not compile. It depends on a channel movie list, a search screen and a chase-drama screen that are not in the build yet, and on cache and view-model calls whose shapes no longer match. The home tab should show the real home fragment, with the recommend page first and the channel tabs from the app config, even when nothing has cached that config yet. Channel pages not yet in the build can stay as named placeholders.

Today `MainActivity2.createTabFragment` returns a `TabPlaceholderFragment` for every index, so the home tab is just a page with a name. `Home2Fragment` can't be switched in because it reaches for pieces that don't compile: `MoiveListFragment` for each non-recommend channel tab, `SearchActivity` behind the search field, `ChaseDramaActivity` behind the `zhuinima` button, and a `Fragment2StateAdapter` imported from the adapter package. It also reads `CacheUtil.appConfigCache`, calls `requestRecommend(false, null, true)` positionally, and casts `mmmmtop`'s layout params to `RelativeLayout.LayoutParams`. I want the fragment to build as it stands and take over tab 0.

For the channel tabs, I return `MainActivity2.TabPlaceholderFragment.newInstance("MoiveListFragment")` and keep putting `index`, `sort` and `class` into its arguments. There is a trap: `newInstance` already sets arguments, presumably carrying the name the page shows, so assigning a fresh `Bundle()` would wipe that out. I build the new bundle from the existing `arguments` so both survive. The reselect-to-top handler can no longer call `scrollToTop()` on a `MoiveListFragment`, so it falls back to `view?.scrollTo(0, 0)` on the current page. That is a no-op for anything that doesn't scroll its root, but it keeps the hook in place.

The search field and chase-drama button switch from class literals to `setClassName` with the fully qualified names. That keeps the intended targets visible in the code without needing the classes to exist. Until those activities are written and declared, starting them will probably fail at run time, and whether to guard those taps still needs a look. I'd rather keep the real destination named than point it somewhere misleading.

The pager adapter becomes a private nested class inside the fragment: a `FragmentStateAdapter` over the fragment list with `createFragment` and `getItemCount`. `SocialFragment` has its own private copy built for its menus. I don't want to couple the two or revive the shared adapter package just for this, so a small local class is enough.

Config loading changes in two ways. `CacheUtil` is now read through `getAppConfigCache()?.data`, so `index_top_nav` comes straight off the data item. Nothing in the build writes that cache yet, though, so a fresh install would show no channel tabs at all. I therefore fall back to `AppConfigModel.appConfig` when `isAppConfigInitSuccess()` says the splash fetched it. If neither source is available, we stay with no tabs, same as before. The early return when `fragments` is non-empty is left alone, so tabs are built at most once. `requestRecommend` is now called as `requestRecommend(false, refreshHistoryData = true)` to match its current signature. The status-bar margin cast widens to `ViewGroup.MarginLayoutParams`, which works for any parent whose layout params extend it. In other files, `MainActivity2` creates `Home2Fragment` for index 0, and `BannerImageAdapter` gets an explicitly typed `findViewById`.

A test should pin down four things. Tab 0 of the main activity is a `Home2Fragment` and the other tabs are still placeholders. With an empty cache but a successful splash config, the home screen builds its channel tabs from `AppConfigModel.appConfig`. Each channel placeholder's arguments hold both its name and the `index`, `sort` and `class` values. The pager's item count equals the number of built fragments.